The file cache loader and several screens call library and app code through short, unclear names such as `c_2`, `f.a`, `i.b` and `a_2.a`. These do not match the reactive, Kotlin runtime and app APIs the rest of the project uses.

As a result, the loader scans the wrong groups of scanner sources, and after loading it refreshes a home repository other than the one the home screen reads. Pull-to-refresh on the description screen only sets a flag and never reloads anything.

The loader should scan the directory groups the scanner now exposes and refresh the data the home screen shows. Pulling to refresh should really rescan, so users see current file sizes.

Here is what `load(force)` does today. It clears the shared buffer and collects four scanner sources into a list with `f.a`: audio, file, image and video. On a forced load it clears the files table through `FileTableUtils.clearFiles()` and rebuilds the database. It then runs a chain built from unclear single-letter calls: sources combined, filtered by `ValidFileFilter`, scheduled twice, each item handed to `FileConsumer(force)`, completion handed to `CompletionAction(force)`, then started. `saveToDatabase` inserts the buffer and swaps in a fresh list only while `isLoaded()` is false. It passes any exception to `a_2.a`. The completion path refreshes the home data if the load is forced or if more than 3000 ms have passed since `getCreatedTime()`.

The problem is that none of these names say what they are. That makes the chain impossible to reason about and out of step with the project. Other files already speak RxJava, the Kotlin `Intrinsics`/`CollectionsKt` helpers, `FileSizeRepository` and `App.Companion.getAppContext2()`. The home screen probably reads sizes from `FileSizeRepository`, so calling `HomeDataRepository.refresh()` never reaches it.

I'll translate each call one for one and keep the chain's shape:
- the combine becomes `Observable.concat`
- the filter becomes `filter`
- the two scheduler calls become `subscribeOn(Schedulers.io())` then `observeOn(Schedulers.io())`
- the consumer and action become `doOnNext` and `doOnComplete`, ending in `subscribe()`

I choose `concat` over `merge` on purpose. Sources are drained one after another, so `FileConsumer`'s incremental flushes see entries in a stable order and never run while two sources overlap. The sources become `observeThumbnailDirs`, `observeVideoDirs`, `observeCacheDirs` and `observeEmojiDirs`, built with `CollectionsKt.arrayListOf`. Their exact order still needs a check against what the home screen groups by. `i.b` becomes `Intrinsics.checkParameterIsNotNull` with the same `"<set-?>"` message. The exception handler becomes a plain `printStackTrace`, so a failed insert still skips the buffer swap and leaves the buffer as it was.

Pull-to-refresh in `DescFragment` currently clears the selected size, sets `SelectionState.isLoading` and does nothing else. I could keep a flag and have something poll it, but that just hides the missing reload. Instead I'll call `FileCacheManager.loader.load(true)`. Because it is forced, the completion step always refreshes the repository regardless of the 3000 ms window. That refresh probably ends the spinner through `updateList`, which I should confirm.

The fragment's delete path edits the selection cache. It needs to remove the entity from `FileCacheManager.getFiles()` instead, so entries not yet flushed do not reappear after a delete. `SelectionManager` and `ExportFileFragment` need the same naming cleanup: RxJava operators, and the support `Fragment` lifecycle methods in place of `a`, `i()`, `f()`, `j()`.

There are edge cases to keep in mind:
- A forced load wipes and rebuilds the table before reading any source, so a refresh started mid-load discards that load's progress.
- A non-forced load that finishes within 3000 ms of creation deliberately does not refresh.
- Clearing the buffer at the start drops any unwritten entries.

Tests should pin down these behaviours:
- A forced load calls `clearFiles` and the rebuild before any source emits.
- Items from the four sources arrive in concat order and only pass through when `ValidFileFilter` accepts them.
- `saveToDatabase` replaces the buffer only while not loaded, and leaves it untouched when the insert throws.
- The repository's `loadData` runs on forced completion and on non-forced completion only past 3000 ms.
- A pull-to-refresh triggers exactly one forced load.